The measurement result that UnitFormatter returns has a method called just `format`. That name does not say the output holds both the number and its unit. This makes call sites hard to read, and it is easy to confuse with other ways of formatting a measure. The method should get a name that makes its output clear. Every label (track lengths, distances, altitudes, speeds, bearings) must render exactly as it does today.

In the track list adapter, the length row and the cached "Distance: …" label both call `.format(ctx)` on the object returned by `UnitFormatter.formatDistanceInUnit`. The cached label is built from the Float "length" extra and stored in `lengthStrings`. The call gives a value-plus-unit string, but the name `format` does not say so. It probably also collides in a reader's mind with Kotlin's own `format` helpers. I'm renaming the method on the measure type to `formatWithValue` and not adding an alias. An alias would leave the ambiguous name in use, and removing the old name lets the compiler find every caller.

The rename has to reach each call site: the waypoint activity, map track animation, PDF export, tracking service notification, target overlay, waypoint info fragment, distance/bearing overlay and waypoint select dialog. The bearing call also passes `Measure.Format.NORMAL`, so that overload needs the same rename. Nothing else in the adapter changes: the caching, the `as Float` cast and the string resources stay as they are. A test should check that a known distance, altitude, speed and bearing give the same text after the rename as before.